The old login flow lets a fixed set of phone numbers, 10000000001 through 10000000009, sign in without entering or matching an SMS verification code. Every number should go through the same code check. An empty or wrong code should fail with the usual code error, whatever the number, so that login behaves the same for everyone.

In LoginInteractorIml, once the number has 11 digits, a hard-coded OR chain of nine numbers wraps both code checks. One check rejects an empty codeClient. The other compares MD5Util.md5 of the client code with the code stored in SPUtils. For those nine numbers both checks are skipped and the flow goes straight to the login request. I want to delete the exemption and not add a flag or a configurable allowlist. The intent is that no number is special, and keeping the list behind a switch would keep the same behaviour reachable. The two checks move up one level unchanged, so other numbers keep the same flow.

The test should pin down a former exempt number. In OldHomeTest I drive LoginPresenterIml.login("10000000001", "") through an anonymous LoginView that records what showToast receives, and I assert that it is "验证码错误". I'm assuming the presenter maps onVerificatioinCodeError to that text, and I still need to check that mapping.